The attention distribution model now exposes its high, medium, low and failure counts only through public accessor methods instead of public fields, in line with other models in the app. The observer that fills the live-class focus distribution screen still reads those fields directly, so it no longer matches the model. It should read the counts through the model's public API so the screen keeps showing the same four counts under the pie chart without reaching into the model's internals.

When the observer receives an attention distribution, it posts a runnable to the pie chart. It then fills four text views, tv_high_count, tv_medium_count, tv_low_count and tv_non_contacted_count. Each one gets fragment.getString with the matching liveclass_focus_* string and the count boxed with Integer.valueOf. The counts come straight from the public fields highNumber, mediumNumber, lowNumber and failureNumber. The model is moving to private state with accessors, so this direct field access is what breaks. The same move is under way for the clearance, coin and growth-profile models, whose observers get the same treatment.

The smallest correct fix is to swap each field read for its getter and leave everything else in the block as it is. The view lookups, the casts and the string resources stay the same, and so does the order high, medium, low, failure. Keeping the fields public next to the getters would undo the point of the model change, so I won't do that. I need to check what the getters return. If they return a primitive int, Integer.valueOf behaves exactly as before. If they return a boxed Integer, a null count would throw during unboxing, so I have to confirm they are non-null. In another observer the used-licence accessor now returns a Double rather than an Integer, which shows these return types can shift.

The runnable in d_2 gets the whole distribution object, and it probably reads the same fields to draw the pie chart. It needs a look too, and so does any other caller of these fields. A test should feed the observer a distribution with distinct values for each count. It should then assert that each text view shows its own formatted string with the right number, so a swapped getter would be caught.